The VPN service-state enum in the background package has the unclear name TQ1hkY. Every caller of Core.init, VpnManager, MainActivity and the tests has to spell that meaningless name. It should get a descriptive name so the state-handling code reads clearly.

Right now Core.init takes a Consumer<TQ1hkY> and hands it to VpnTunnel, which reports the tunnel's lifecycle through it. The enum holds Idle, Connecting, Connected, Stopping and Stopped, so it plainly describes the service state. I'm renaming the type to ServiceState and leaving its values and their order alone. That way switch statements, equality checks like lastVpnState == Idle, and the default of Idle in VpnManager and MainActivity all keep behaving the same. I considered adding a typealias or a wrapper type, but that would keep the unclear name around for no gain. A straight rename is cleaner.

The enum file itself moves to the new name. Every import and type reference has to follow: the Core.init signature, VpnManager's state field, getState and onStateChanged, MainActivity's checks, and the VpnFlowTest assertions. VpnTunnel's constructor parameter probably uses the type as well and needs a look. The existing flow tests that assert Connected and Idle after connect and expiry should pass unchanged. Those are what pin down that the behavior is the same.